In the client notes chat, a note whose send fails still appears in the list as if it had been sent, for example when the portal cannot be reached. An empty reply also leaves it there. The note should not be left looking sent after a failed or empty send, so users aren't misled about what actually reached the portal.

Right now the send path calls addDummySsmMessage to append a placeholder row, then fires the request. In handleResponse the placeholder is dropped via removeDummySsmMessage only when the "data" array has rows. If the array is empty the placeholder stays. If the request fails, actionOnFailure only calls super.actionOnFailure and hides pBar, so the placeholder also stays and the unsent note looks sent.

I'll capture the specific placeholder right after adding it, as the last element of objects. On any reply I remove that exact object before fetched rows are appended, and I do the same in actionOnFailure, calling adapter.notifyDataSetChanged each time. Removing by reference rather than through removeDummySsmMessage ties each send to its own placeholder. That probably matters if sends overlap, though I still need to check what removeDummySsmMessage actually does. A test should stop the server, send a note, wait for loading to end, and assert the text is absent and the row count is unchanged.